The main view model's shared flows have misleading names. The one that opens the add/edit alarm panel is called selectCityFlow, and the one that opens the city selection panel is called stopWatchFlow. Anyone wiring up or testing navigation can easily emit on the wrong flow. The names should say which panel each flow opens, with behaviour unchanged.

MainViewModel declares six MutableSharedFlows with no buffer and SUSPEND overflow, these two among them. selectCityFlow carries a Bundle, and MainActivity collects it with MainPageFlowCollector at index 1. AlarmFragment emits null on it, and ViewCallbackAdapter passes it to onItemClick with a Bundle holding an "alarm" parcelable. So it really opens the alarm panel. stopWatchFlow carries a Boolean and is collected at index 2. WorldTimeFragment.addWorldClock emits true on it, and so does goToAddCity. So it really opens the city panel. Neither name matches its job, and the existing test already had to collect stopWatchFlow into cityPanels and selectCityFlow into alarmPanels. I'm renaming the fields to openAlarmPanelFlow and openCityPanelFlow and keeping the types and construction arguments. I'm not merging them into one flow, because their payloads differ.

Every reference has to follow. That covers MainActivity's two collectors, the goToAddAlarm and goToAddCity extensions, the comments in goToSelectCity, AlarmFragment, ViewCallbackAdapter and WorldTimeFragment, and MainViewModelTest. For clarity I'm also renaming emitSelectCity to openAddAlarmPanel and worldTimeHelper to citySelectPanel. Callers of those probably need a look too. The alarm flow must still accept null. The test should pin down that goToAddCity puts 1 in pages and true in cityPanels, and that goToAddAlarm puts 0 in pages and null in alarmPanels.